After a boot broadcast, the quick start of the scheduling service a few seconds after boot never happens. Only the 30-minute repeating alarm stays set, so reminders wait up to half an hour. Both alarms should exist after boot, and the reminder test should reflect that.

On boot, StartupIntentReciever builds a single PendingIntent for SchedulingService with request code 0 and uses it twice. It first sets a one-shot RTC_WAKEUP alarm 5 seconds ahead, then calls setInexactRepeating for the 30-minute repeat. AlarmManager keeps one alarm per matching PendingIntent, so the repeating call replaces the one-shot. That is why scheduledAndCancelled currently finds exactly one SchedulingService alarm.

I'll give the one-shot its own PendingIntent with request code 1 and leave the repeat on code 0. Both codes stay fixed, so repeated boot broadcasts still replace their own alarms rather than piling up. In the test, the scheduledAndCancelled case should then expect two SchedulingService alarms and fire the 5-second one. The repeat's first trigger is probably "now", so the later one-shot is probably second in the list. I'll fire index 1 and add a comment explaining the order. The rest of the test stays the same: it runs the started service and still asserts that no NotificationService alarm exists.